Photo-type titles are produced by a local photoTypeTitle helper that is scattered across the refund UI. Titles in the order photo list, the timeline card, the photo cards and share texts should all come from the data model's single source, so every place shows the same name. The order photos item also needs to be reachable from other files in the package.

Today OrderPhotosItemContent is private and builds the share title with photoTypeTitle(photoType). Several other files in app.refund.ui do the same: the timeline card, the photo card section, and the two share coroutines that put "订单照片 - …" into the intent text. With each one calling the local helper, a new or renamed photo type can drift between screens. I'm switching all of them to PhotoType.getDisplayName from com.sydetor.customer.data.model, which sits next to PhotoDto. Then the model owns the mapping and the UI stays out of it.

In this file that means importing PhotoType, passing PhotoType.getDisplayName(photoType) to onSharePhotos, and making OrderPhotosItemContent internal so the new screen code in the package can call it. I still need to check how getDisplayName treats an unknown type string compared with the old helper. A test should check that the share title and the on-screen title give the same text for each known type and for an unrecognised one.